The result handler for debit card registration on the evribex page is hard to read and maintain. It extends and implements types with unclear short names (`m_2`, `ct.l_2`), returns an unclear `n_2.a`, and does every null check, string comparison, empty map and case-insensitive "contains" through helpers like `l_2.e`, `l_2.a`, `t_2.v` and `mt.l_2.x`. It also points at the binding-failed screen in a package where that screen no longer lives.

I want the handler written against the standard Kotlin runtime types and helpers, with the binding-failed import corrected. Behaviour must stay the same, and it should match the sibling handlers being updated at the same time.

Today `BindingResultHandler` extends `m_2`, implements `ct.l_2`, and does its work in a method called `D`. It casts the argument to `Result` and branches. Idle shows loading. Success hides the progress bar, stores the new payment method id and opens the evribex page. Error hides the progress bar and branches on the HTTP code. Any code other than 409 goes down one path: wallet sources log a failed-bind event, the tertiary store flag is set, and a 500 opens `BindingFailedActivity`. A 409 with status `ERR_PAYMENT_METHOD_INACTIVE` either shows a maintenance dialog for credit sources or calls `submitRegistration`. The logic is fine. The problem is that nobody can tell what `l_2.e`, `l_2.a`, `l_2.l`, `t_2.v`, `mt.l_2.x` or `n_2.a` do without chasing them down.

From how they are used, the mapping is fairly clear. `l_2.e(value, "binding.progressBar")` is the non-null expression check. `l_2.a` is null-tolerant equality. `l_2.l("tracker")` raises the uninitialized-property error. `mt.l_2.x(text, "credit", true)` is probably a contains check with ignore-case set. `t_2.v` is probably the shared empty map passed to `logEvent`. `n_2.a` is the unit return value. Given that, the cleanest fix is to use the Kotlin runtime names directly:
- `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`
- `StringsKt.contains` with the ignore-case flag
- `MapsKt.emptyMap()`
- `Unit.INSTANCE`
- `Lambda` as the base class, `Function1` as the interface, and `invoke` as the method

I considered adding local helper methods with readable names instead. That would leave the class as a second dialect next to the handlers changing alongside it, such as `WebNavigationHandler`, `PaymentStatusResultLambda` and `LoadStateLambda`, which are all moving to the same runtime names. Consistency wins.

A few details need care. The old `ct.l_2` interface shares a short name with the imported `app.util.collection.l_2`, which the new imports replace, and I write `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt` fully qualified, as the sibling handlers do. The `throw null` after each uninitialized-tracker call stays as is. The new call throws on its own, so that statement is just unreachable, and the behaviour does not change. The ignore-case argument to the contains check must stay `true`, or a source named with different casing would stop matching "credit". Replacing `t_2.v` with `emptyMap()` assumes it really was an empty map, so I want to confirm that before relying on it.

Renaming `D` to `invoke` is the riskier part. Anything that calls `D` directly, or registers this handler against the old interface, will break. That is probably the observer setup in `DebitCardRegistrationEvribexActivity`, which still needs a look. The `BindingFailedActivity` import moves from the `payment.method.result` package to `payment.available.register`. I need to check that the class actually lives there and still takes the same extras.

A test should feed each `Result` variant into `invoke` and pin down the following:
- Every path returns `Unit.INSTANCE`.
- Idle shows loading.
- Error and Success both set the progress bar to gone.
- A 500 sets the tertiary store flag and opens `BindingFailedActivity`.
- "branero", "ovo" and "gopay" log `failed_bind_la`, `failed_bind_ovo` and `failed_bind_gopay` respectively, each with an empty map.
- A 409 inactive with a source containing "credit" in any case shows the maintenance dialog.
- A 409 inactive with any other source calls `submitRegistration`.
- A 409 with a different status only dismisses loading.